The price option view still shows the plain amount when an option has no display amount, even if that option is marked to have its amount hidden. In that case the raw amount should not be put on screen, so hidden prices actually stay hidden.

Today bindDisplayAmount has two branches. A non-empty getDisplayAmount sets finalPriceSymbolText to the currency symbol and finalPriceText to that display amount. Otherwise it unconditionally writes the symbol and getAmount(). The comment says this runs after bindAmount in createView, so whatever it writes is what the user finally sees. That unconditional fallback is the cause: it overrides any hiding and shows the amount for options whose isAmountShouldBeHidden() is true.

I make the fallback conditional on !option.isAmountShouldBeHidden() and leave the display-amount branch alone, since an explicit display amount is meant to win. When the amount is hidden and there is no display amount, nothing is written here, so the texts keep whatever bindAmount set. I still need to check that bindAmount respects the hidden flag, or the amount may show anyway. A test should cover hidden with and without a display amount, and the not-hidden fallback.